The PB service wrapper our welfare and encourage-task requesters use now lives in the teen-guardian adapter module, not in the old basic network package. This file and its sibling requesters still point at the old location. They should use the shared wrapper so every request goes through the same path.

This file imports VBPBServiceWrapper from com.tencent.submarine.basic.network.pb. It sits beside ThreadManager, SystemTimeSync, PBParseUtils and the welfare task helpers, and it probably sends LoginEncourageTaskResponse-related requests through that wrapper. The wrapper class is moving to com.tencent.qqlive.modules.vb.teenguardian.adapter.pb.model, and the other requesters are switching to it: video detail, TrueView gold config and increase, red envelope, reminder, random play, richman, fresh bonus popup. So the job is to change the import and leave the call sites alone. That only works if the class keeps the same simple name and API. I still need to check that its method signatures match how this file calls it.

I won't keep the old package as a forwarding alias. Importing the new package directly keeps one wrapper in use and leaves no ambiguity. The module that owns this file needs a build dependency on the teen-guardian adapter module, so I'll check that. Compiling the module confirms the import resolves. A request test should check that the encourage-task call still goes out and its response still parses through PBParseUtils.